The string-check helper in KGToolUtils that every screen uses is named isNull, yet it returns true when a value does have content. Read at face value, every call site, such as restoring saved counts and the remark on the medication guidance edit screen, looks backwards. That invites wrong "fixes" and slows review. The helper should carry a name that says what it really checks, and every caller should read correctly. No screen should behave differently.

In the edit activity, the stored goodsNum, times and onesNum are pushed into kgds_quantity, kgds_frequency and kgds_once only when KGToolUtils.isNull returns true. If parseInt fails, the selector keeps its value, which the comment gives as 1. The remark is written to et_remark, with the cursor at its end, under the same test. Each of these branches only makes sense if isNull means "has content". The title bar's comment confirms that reading: empty, null or "null" text is ignored. The logic is correct. The name is what misleads.

Flipping the helper's result to match its name would mean negating every caller, and there are dozens of them. Renaming the helper to isNotEmpty keeps every condition exactly as it is and makes the name honest. So each call site only swaps the name, and the comments that quote it need the same swap. Beyond this file, the same swap is needed in MedicationGuidanceActivity, the adapters, KGBaseTitlebar, KGToast (which uses the negated form), and the spinner lookup. The helper's own definition has to be renamed too. Any remaining callers still need a search so the build does not break.

For edge cases, nothing should move. Null, empty and probably the literal "null" still go down the false branch, so the restored values are skipped. Compound checks such as the isNotEmpty-then-equals test for gender and hasEdit keep their short-circuit order. A test should pin the helper down: false for null, "" and "null", true for ordinary text. It should also check that the edit screen restores valid counts and the remark, and leaves the defaults alone when the fields are empty.